Call sites build the network client as RetrofitClient(1) or RetrofitClient(3). A bare number gives no hint of which backend a request goes to, so misrouting is easy and review is hard. Each call site should state its backend by name, such as the agreement-config host or the astrology-fortune host.

Right now RetrofitClient takes an integer selector. The agreement, update and feedback calls pass 1, and the constellation screen's getAstroFortune call passes 3. Whatever maps those integers to base URLs lives inside RetrofitClient, probably as a when or if chain. Nothing stops a caller from passing an index that has no meaning, and nothing at the call site tells a reader which host a request hits. I plan to have the client take the base URL itself. Named constants, NEW_URL and ASTRO_FORTUNE_URL, will live in the net package, and callers will import them. That beats an enum or keeping the integers with comments, because the URL becomes the single source of truth.

RetrofitClient's constructor and its internal selection logic have to change with this, and every caller has to move in the same change. Some callers are in files I haven't touched yet, and the project won't compile until all of them move. Each constant has to hold exactly the host its old index resolved to. A test should pin down that NEW_URL and ASTRO_FORTUNE_URL each equal the base URL their old index produced, and that the getAstroFortune request still goes to the fortune host.